The HTML ad presenter and its sibling presenters still call into collaborators through names that no longer line up with what the ad view, the ad controller and the view helpers provide: an ad-id provider with `getAdId()`, `onError` and `loadedAdRef` on the controller, and a `removeView` helper. They need to talk to the ad view and `FiveAdController` as those classes stand today. Clicks, errors, back presses and questionnaire answers must still reach the controller with the right position, and `destroy()` must still detach every overlay view without failing when some were never created.

Today `HtmlAdPresenter` holds an `AdIdProvider` and asks it for `getAdId()` whenever it reports something to the `FiveAdController`: a questionnaire choice, an install click, an HTML content error or a back press. On a choice it checks `controller.loadedAdRef.get()` and reports through `controller.onError`. `destroy()` and the choice handler detach views through `ViewUtils.removeView`. These are the names the presenter was written against. I need it to use what the ad view and controller offer now: the ad view's `getCurrentPosition()`, the controller's `loadedAd` reference and `handleError`, and a helper that takes a view out of its parent.

The code suggests a lighter route: keep `AdIdProvider` and adapt the view to it. I am not doing that. The presenters only ever need the current position, and taking the `BaseAdView` directly removes a layer that adds nothing here. I keep the field name `adIdProvider` so the rest of the class reads the same. The same reasoning applies to the helper. The view-utility class gets a `removeFromParent(View)` that returns when the view is null or its parent is not a `ViewGroup`, and otherwise removes it. That covers `destroy()` being called before `start()` or `pause()` ever ran, which the comment there warns about. It also covers the top-left view, which is removed and nulled on a choice so a later `destroy()` skips it.

Behaviour of the choice path has to stay as it is. If no loaded ad is present, the presenter reports `LEGACY_AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_ANSWER` with the current position and returns without sending a beacon. Otherwise it builds and sends the beacon as before. `onInstallClick` maps to `onClick`, `onBackClick` to `close`, and `onError` wraps the throwable in `HTML_CONTENT_ERROR` and passes it to `handleError`.

This is not local to one file. `ImageAdPresenter` needs the same field, constructor and helper changes. `AdDialogPresenter` moves to `BaseAdView` and `FiveAdController` as well. Its lifecycle methods realign so that `pause()` builds the dialog, `start()` shows it and `destroy()` dismisses it. Its accept and cancel buttons route to `onClick` and `close`. Whoever constructs these presenters probably has to pass the view itself now, and that still needs a look. A test should check three things. First, `destroy()` on a freshly constructed presenter does not throw. Second, a choice with no loaded ad yields one `handleError` call carrying that error code and the view's current position, and no beacon. Third, install, error and back callbacks reach `onClick`, `handleError` and `close` with the position reported by the view.